The banner controller needs to reach the room's gift views. These are the floating gift locus, the top-level gift effects, the side combo banners and the car entry notice. RoomGift offers no way to get them under the names the controller uses, so wiring it in means awkward workarounds.

RoomGift already holds giftLocusView, giftView, giftComboView and carAnimLayout. It exposes some of them through the getter that returns giftLocusView and through getGiftV2ViewLayout. The banner controller that is being wired in thinks in terms of a game float view, a first-level view, a side view and a notice view. It probably expects those accessor names. I add four thin getters that return the existing fields unchanged: getGameFloatView, getFirstLevelView, getSideView and getNoticeView. I also add a short doc comment mapping each name to its view.

The other way would be to rename or retarget the existing getters. Other callers of getGiftV2ViewLayout and the existing locus getter would break, so I keep those as they are and only add aliases. The fields may still be null before the views are initialised, so the controller must tolerate null. The controller-side wiring elsewhere still needs a look. A test should check that each new getter returns the same instance as its field or existing getter.